The import lists for the sync modules in the library's Dagger component and a related file are out of alphabetical order: DisplayControllerModule and UsbUpdateManagerModule are slotted in wrong. This makes diffs noisy and trips lint or IDE import ordering. They should be sorted, with no change in behaviour.

In the component file, the cloud.dorvitia.library.sync imports run mostly alphabetically. But DisplayControllerModule sits after SqlRepositoryModule, and UsbUpdateManagerModule comes before UsbModule. The cause is probably that these were appended by hand when the modules were added, rather than placed by the IDE's import organizer. Another file that uses the same sync modules has DisplayControllerModule placed after SpatiaLiteModule too. I move DisplayControllerModule between DbHelperOrmModule and EventBusModule in both files. In the component I also put UsbModule before UsbUpdateManagerModule.

This only reorders imports. Nothing is added or dropped, so the Dagger component's module list and the generated graph stay as they are. Other files changed alongside may need the same treatment, and I should check they compile. No new test is needed. The existing build and any import-order lint check should simply pass, with the component still resolving all its modules.